When the app language is English and an airline's company data has no English name, the airline selection puts a blank airline name on the next screen. It should fall back to the other-language name. Also, a response that fails to parse currently fails silently. The user should see an error.

Right now the response handler in SelectAirlineActivity builds a Bundle from the company JSON. If S.appLang starts with "en", it always takes en_name and en_number_placeholder. For companies that have no English name, optString returns an empty string, so the following screen gets an empty airName. The else branch already holds the non-English fields. The simplest fix is to take the English branch only when en_name is non-empty, using TextUtils.isEmpty, and otherwise drop to the else branch. This also moves the number placeholder to the non-English one, which is probably better than mixing languages. Falling back per field would be more code for little gain.

Separately, a JSONException is only printed to the stack trace, so the tap appears to do nothing. I'll show a toast built from R.string.req_error plus the exception message. A test should cover an English locale with a missing en_name and check that the fallback name is passed to handOn. It should also check that malformed JSON produces the toast and does not call handOn.